Several small defects in the resource/config class Rc break normal use. When the class closes a trade without a layout, the exit is skipped even when no dialog is involved. Stock-list loops can read past the filled entries. The title bar shows the logo instead of its background, and the toolbar background is scaled to the wrong height. File handles are left open on rewrite. A saved config is reported as missing when it exists. Trade and info addresses fall back to the quote server. Quote calculations can divide by zero. All of these should behave correctly.

The common thread is a set of independent bugs in Rc, each small but each visible to users. In QuitTrade, the early return fires whenever layout is null and the UI interface flag is off, so a non-dialog quit with no layout never runs. That guard only makes sense for the dialog path, so it should also require isDlg. In the stock-code copy and search loops, iterating to m_pStockCodeList.length walks the whole backing array. The count actually filled is m_pStockCodeListLen, so the loops should stop there and not touch unfilled rows.

The title setup loads "tzt_logo" for Pub.TitleBgImg, which is clearly a copy slip. It should be "tzt_titlebarbg". The toolbar image is scaled with Rc.getTitleHeight() when it is the toolbar, so it needs Rc.getToolHeight(). In the welcome-image code, h is computed as Dip2Pix(m_nHeightPixels). The value is already in pixels, and the phone branch compares it against pixel thresholds, so converting it again pushes devices into the wrong size bucket. I'll use m_nHeightPixels directly.

The file-writing pattern recurs many times: open a CYlsFileBase with false, then try to reopen with true and overwrite the variable. Whatever the false handle held is simply dropped. I want to keep the existing fallback, because if the true open throws, the write must still go through the first handle. So I can't close before trying. I'll open the write handle into a local first, close the original only once that open succeeded, then swap. I'll apply this to every site using the pattern (files 8, 18, 26–30, 33 and SetYlsFileString) and leave the surrounding logic alone. Similarly, flagFile in the welcome-image path is closed only inside the success branch after writing the new id. Every other path leaves it open. I'll move the close to the end of the method, wrapped in its own try, so it always runs.

The config existence check sets bResult when Pub.IsStringEmpty(strConfig) is true, which is backwards. It should be true when the string is not empty. The trade and info "hole" addresses default to m_pHqAddress.m_sCommAddress. Each should default to its own m_sCommAddress, otherwise a missing key silently routes trade or info traffic to the quote host. The mobile password change record should hold only the mobilecode entry, not the extra fields appended after it. In the stock-vector loop, bounding by Math.min(v.size(), temp) is equivalent to temp, so that is harmless tidiness and not a behavior change.

The grid-setting check uses indexOf(...) > 0. The comment says entries are comma-delimited on both sides, so a list beginning with ",1040," puts the match at index 0, and that match is currently missed. It needs >= 0. In the quote computations, three places divide by NewHqData[0] but only check NewHqData[1]. A zero previous close throws an ArithmeticException, so each guard must also require NewHqData[0] != 0. Those fields then simply stay unset, which seems preferable to crashing the parse.

Tests should pin down several cases:
- QuitTrade with a null layout and isDlg false still proceeds.
- Stock loops ignore entries beyond m_pStockCodeListLen.
- A page type at the very start of the gridsetting list is recognized.
- The config check returns true for non-empty content.
- Missing commjyaddress or commzxaddress falls back to the trade and info addresses respectively.
- Quote data with a zero in slot 0 no longer throws.

Whether CYlsFileBase.close tolerates being called on a handle that failed partway still needs a look.